The weather UI classes, SwitchLambda among them, implement callback interfaces named k5.a_2, k5.c_2 and k5.e_2, whose single methods have unclear names such as h and i. Callers that expect the standard Kotlin function types (Function0, Function1, Function2) cannot use these objects directly. The classes should implement those standard interfaces so they work with ordinary Kotlin lambda plumbing.

SwitchLambda is currently a k5.e_2. Its two-argument method h switches on mode. For mode 0 it casts first to k5.c_2 and calls TenDayForecastCardKt.showUnitCategoryRow with first, second, flag, the composer cast to y0.o_2, and the Integer. Any other mode takes the default branch. The constructor that sets mode 0 also takes a k5.c_2. The need is interoperability: anything expecting kotlin.jvm.functions.Function2 cannot receive this object. The k5 types appear to match Function0, Function1 and Function2 by arity, so I'll implement Function2<Object, Object, Object>, rename h to invoke, and switch the constructor parameter and the mode-0 cast to Function1. I'm not keeping the k5 interfaces with adapters, because that would only add another layer of indirection.

The casts in mode 0 stay as strict as before: a wrong type still throws ClassCastException. This only holds together if showUnitCategoryRow itself takes a Function1, which I still need to check along with every other k5 user. Sibling classes such as WeatherCardsContent, HourlyForecastItem, BentoMetricsGridRestart and DetailPaneRestart need the same migration. A test should invoke SwitchLambda in mode 0 through the Function2 interface and confirm it forwards its stored arguments to showUnitCategoryRow.